There is no test for the factory reset in device settings. Once the user confirms it, the device's settings, such as the network service account, should be wiped. Its users should stay, and the app should land on My Devices. Without a test, a regression there could go unnoticed.

The device settings tests already drive the mine tab into DevSettingActivity and cover unbinding with the SMS code, but the reset row, ll_dev_reset, has no coverage. I want a test that puts something into the device's net_service state first, so that an empty result proves the reset really cleared it and did not just start out blank. The test sets the account to "nasuser". It then clicks the reset entry through the existing settings helper and confirms the dialog with MineTab.confirm.

The reset probably answers asynchronously over the link to the device, so I wait until peekNextStartedActivity is non-null. Then I assert that the next activity is MyDeviceActivity and not login, and that net_service is empty. The users array should still hold exactly one entry, which pins down that a reset is not an unbind and that the account stays bound to the device.